Step lookups and other class-keyed calls across the codebase build their Kotlin class handle through an unclear helper, `Sv.J.b`, instead of the standard Kotlin runtime entry point. Callers such as `MinoZoFragment` should obtain the class handle the standard way, so readers can follow the code and every call site behaves consistently.

In `MinoZoFragment.onViewCreated`, the code finds the wizard's `TitleScreen` step by calling `getWizardOwner().getStepAs(J.b(TitleScreen.class))`. It then stores the result in `wizardStep` and throws an uninitialized-property exception if the result is null. `J.b` takes a Java class and returns whatever `getStepAs` expects as its key, presumably a `KClass`. The name tells a reader nothing. The standard way to make that value is `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, and I expect `J.b` just forwards to it, though I still need to confirm that.

I am replacing the import and the one call here. I am not adding another wrapper, because more indirection would repeat the same problem. The same pattern shows up in the other wizard fragments, in `BasePresenter.resetOwnerState`, in `setCurrentStep` in several wizard presenters, in the `CircleTransformation` key, and in `findActionByType`, and all of them have to change together. Once no callers remain, `Sv.J` can probably be removed, but that needs a check first. A test should confirm that `getStepAs` still resolves the `TitleScreen` step. It should also confirm that the class keys stay equal to the ones used by `setCurrentStep` and `completeStep`.